The input-type helpers for edit text fields are misnamed. The helper that configures email fields is called setPasswordInputType, and the one that configures password fields is called setSingleLineInputType. Because of this, the sign-in, create-account and change-password screens read as if the wrong setup is applied to their email and password fields. Each helper's name should match what it configures, so callers are easy to read and hard to get wrong.

The class has a helper whose doc comment says it sets the email variation plus no suggestions, with no input class bit. It applies TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_FLAG_NO_SUGGESTIONS, yet it is named setPasswordInputType. A second helper applies TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and then restores the regular font because of the typeface switch, but it is named setSingleLineInputType. So every password field is configured through "single line" and every email field through "password". The behaviour is fine; only the names are wrong. I rename the email helper to setEmailInputType and free up setPasswordInputType for the real password helper. I leave the method bodies untouched, including the email helper's missing class bit, because changing flags is a separate decision from renaming.

Both names move together, so every caller has to move too, or one would silently change meaning. The affected callers are SignInActivity, CreateAccountFragment (email, password and confirm) and ChangePasswordFragment (current, new and confirm). The comment in setAttachmentInputType refers to setSingleLineInputType, so it needs to point at setPasswordInputType. I should also search the project for any other callers. A test should assert that setEmailInputType yields the email variation and setPasswordInputType yields the password variation.